Paging in the webtoon list misbehaves. When a later page fails to load, the whole list disappears behind the error screen, and the page counter has already moved on, so the next scroll skips that page. Replies that arrive after the list has been refreshed or swapped still change the current list. The "loadmore" placeholder is removed and new rows are inserted with the wrong adapter positions, which causes glitches or crashes. A failed page should leave the visible list alone and be retried, and stale replies should be ignored.

In `getWebToonList`'s callbacks, `onComplete` and `onFailure` act on whatever `arrData` is when the reply arrives. If the user refreshes or changes filters while a request is in flight, the old reply lands in the new list. My fix is to capture the list reference in a final local, `reqData`, when the request is made, and have both callbacks return at once if `arrData` no longer points to it. This only works if a refresh assigns a new list rather than clearing the same one. I still need to check the reset path to confirm it reassigns.

The adapter notifications are off. In `onComplete` the placeholder at `position` is removed only if it is still in bounds, but `notifyItemRemoved(arrData.size()-1)` runs either way and names the wrong row. I'll move the notify inside the bounds check and pass `position`. When items are appended, `notifyItemInserted(arrData.size())` points one past the last element after the add. It should be `arrData.size() - 1`. `onFailure` currently hides `rvFrame` and shows `llError` for every failure, including a failed page two, which throws away a list the user was reading. I'll keep the error screen only for `position == 0`, the first load. For a later page I'll step `mPage` back to `page - 1` so the next load-more asks for the same page again. `page` appears to be the number of the page just requested. I should confirm it is in scope and is an integer at that point.

A test should check several things. A reply for a list that has since been replaced changes nothing. A failed later page leaves `rvFrame` visible, and the next request uses the same page number. A failed first load still shows `llError`. Removing the placeholder and appending rows notify the right positions without inconsistency errors.